On the older order confirmation screen, tapping the address box opens the address book, but picking a different address there does nothing. The screen keeps showing the default address, and the order is placed with it. Buyers who want delivery somewhere else have no way to get it from this flow. What we want: a picked address replaces the one on the confirmation screen, showing the right name, phone and address, and the order that reaches the pay screen carries that address. The cart and order test should cover this path end to end, alongside vouchers and buying for someone.

Today OrderOKActivity's onActivityResult reads address data only when request 666 comes back with result code 555. It then takes "id", "name", "telephone" and "address" from the returned intent, shows them, and recalculates freight from the per-shop counts. The address book, ShippingActivity, probably answers with RESULT_OK and puts the phone under "phone". If so, the 555 check never matches, and a picked address is silently dropped. The screen then keeps the default address loaded at startup, which the test sees as 老王. Even if the code did match, the phone field would come out empty because the key is wrong.

I could change the address book to reply with 555 and "telephone". But RESULT_OK is the platform convention, and the picker may have other callers that rely on what it returns now. That still needs a look. It is less disruptive to make the confirmation screen accept what the picker actually sends: compare resultCode with RESULT_OK and read "phone". The comment there should describe the contract as RESULT_OK carrying id, name, phone and address, so the next reader doesn't go looking for a magic 555.

Edge cases: when the returned id is empty, the existing branch hides ll_addr_box and shows the add-address row, and I leave that as it is. A cancelled pick gives RESULT_CANCELED with no data, so it still does not enter the branch, and the data.getStringExtra calls are not reached with a null intent. The freight recalculation runs after a new address is set. The total may change with the address, so the test should check the voucher arithmetic only after the pick.

For the test, I extend the voucher-and-buy-for-someone case in OldCartOrderTest. Before opening the screen I add a second address for u9 through ForAddressAdd: 王太太, 13800000019, 浙江省宁波市海曙区中山路 9 号. After the total settles at 79.0 and the default 老王 and ¥9.0 freight are confirmed, I click ll_addr_box and take the next started intent. I build ShippingActivity from that intent and wait until its recycler has two children. Then I click the second row and feed the picker's result code and result intent back through receiveResult.

The test then pins two things. First, tv_addr_phone shows 13800000019, which fails under both the old result-code check and the old "telephone" key. Second, after paying, ForYDOrderDetail for the order reports the address as the concatenated 浙江省宁波市海曙区中山路 9 号, so the picked address reaches the server and does not just sit on screen. The existing voucher checks stay in place after the pick: total 29.0, xfq 50.00 on the order, and 250.00 remaining for the user. The class comment gains "address" in its list of what the older order confirmation covers.